In the auto-renewal popup, two failure paths break the confirm button. First, when the sign-count reply carries a map with no Alipay ("1") entry, for example one holding only another vendor's count, the list of renewal ways ends up empty. Pressing confirm then indexes past the end of the list. Second, when the service returns a failed auto-renewal response, a toast appears but the button stays disabled, so the user cannot try again. Confirm should keep working after either reply.

Right now recvTloveSignNumRspEvent clears renewalWays before it reads signedAnchorNum. It falls back to initData(), which supplies the default Alipay row with a count of 0, only when the map is completely empty. The existing comment already admits that a non-empty map without the "1" key leaves the list empty. The confirm handler then logs renewalWays[selectPos] with selectPos 0, which is out of range. On the confirm side, disableButton() runs before the request. The failed branch of the TloveAutoRenewalRspEvent handler shows event.retmsg but never calls enableButton(), so only a notice event or the missing-Alipay path can re-enable the button.

For the list, I'll change the fallback condition from size == 0 to !containsKey("1"). Every reply without an Alipay entry, including an empty one, then rebuilds the default row. I also considered clamping selectPos at confirm time, but an empty list would still have nothing to send. The guarantee belongs where the list is rebuilt. Once at least the Alipay row always survives, the comment at the confirm site can say exactly that. For the button, calling enableButton() after the retmsg toast in the failed branch is enough. It needs to run even when retmsg is null, so it goes outside the let.

The existing test that asserts the button stays disabled after failed replies now has to assert the opposite and get a matching rename. A new test should feed a sign-count reply whose map holds only the key "2". It should check that the recycler has exactly one item and that confirm sends vendor "1", which pins down both the fallback and the in-range index.